The option quote tests work from a fixture that offers only one expiry for 50ETF, March 2025. Because of that, the T-quote screen's month picker can only re-pick the month already shown. The test then waits for four rows, but four rows were already there, so it proves nothing about switching months. In the contract-filter screen, choosing 下月 always comes back empty. I want the underlying to carry a second expiry, April 2025, with its own strikes and prices. Both screens should then be tested on actually switching to it and showing that month's own rows.

Right now the T-quote test opens the 月份选择 dialog, reads "2025年03月" as the first label, taps row 0 and checks that the month reads "3月". It then waits for the calls adapter to hold 4 rows. The test is written for a fake session with a single expiry. The wait is satisfied by the rows that were already on screen, so nothing shows that picking a month triggers a fresh query or that the grid shows what the query returns.

The real gap is in the test data. I plan to give the fake session a second expiry, April, with its own contracts and quotes. That work probably sits in the session fixture and needs a look there. With two months in place, the test can assert the picker has exactly 2 entries, with "2025年04月" second. It then taps row 1 and expects "4月".

Waiting on the row count alone would pass too early again, since March also has 4 rows. So I wait until the first call row's 最新 reads "0.112", the April 2800 call's price. Then I let a frame pass and check the finished layout:
- the count is still 4
- the strike column runs from 2.800 to 2.950
- a few prices from April at the corners: the last call, the first and last put
- the first call's 最新 is fully in view

To reach a single quote cell I use a small helper that takes the child at a column index under ll_group. Calls read column 3 and puts read column 0, probably because the put side is mirrored.

The contract-filter test has to follow the new data. The list grows from 8 to 16 contracts. 下月 now yields "50ETF沽4月2950" instead of nothing. The least-traded-third filter then picks a mix of April and March contracts, so its expected string has to be rebuilt from the new volumes. Any other test that counts contracts or months probably needs checking as well.